The time picker listener no longer lines up with the activity it writes to: the activity's members for tracking which time is being picked and for refreshing the displayed time appear under different names now. The listener needs to match them so the project builds and picking a start or end time still works.

Right now onTimeSet reads activity.timeTarget. When it is 0, it stores hourOfDay and minute into startHour and startMinute. Otherwise it stores them into endHour and endMinute. In both cases it then calls activity.updateTimeLabel(). The activity probably exposes a single pickerTarget now, shared with the date listeners, and a refresh method called updateStartTime. So the fix is to point the listener at those names, along with the class comment that documents the target convention. I'm not adding a new flag or duplicating state in the listener. The branching logic and the order of store-then-refresh stay as they are.

One thing still needs a look: whether updateStartTime redraws the end time too. The listener calls it after either branch, so the end label depends on it. The other date listeners are moving between the two sets of names as well, so their consistency with the activity should be checked at the same time. A test should check three things. A target of 0 must update only the start fields. Any nonzero target must update only the end fields. The refresh method must be called exactly once per onTimeSet.